The product-order screen (`CommodityOrderActivity` and its four tabs) is much less reliable than the service-order tabs. Today the following go wrong:

- A recycled row keeps its first button hidden after showing a 待评价 order.
- Paying, cancelling and deleting from the 待付款 and 待收货 tabs do not behave dependably.
- Opening a row and then scrolling the list is not dependable either.
- After returning from another screen, the 全部 tab can list an order more than once.
- 修改地址 does not reliably hand the picked address back to the tab that asked.

All of these should work the same way they do for the service-order tabs, and tests should cover them.

The test class already checks the four service-order fragments (`AAFragment` to `ADFragment`). Each one recycles a row made for a finished order (已完成), which hides the first button. Reused for an unpaid and then a paid order, that row must show the button again. The product-order fragments (`BAFragemt`, `BBFragment`, `BCFragment`, `BDFragment`) have their own `MyAdapter` and are not covered. Their rows probably hide the first button for 待评价 rather than 已完成. I generalise the order-list helper to take the hiding state as a parameter, and run the same reuse check over all eight adapters. I also give each order an empty product picture. The product adapters probably load that picture, and a null value could break `getView` before any visibility is checked. The `BAFragemt` spelling is unclear, but it is the class's name, so the test uses it as it is.

The adapter checks only cover view recycling. The real problems sit in the host screen, so I drive `CommodityOrderActivity` through an `ActivityController`. That lets me pause and resume it later. I set up one unpaid order, one other order, two paid orders and two more plain orders.

In the 待付款 list, 立即支付 must start the next screen with the order's `addressId`, and 取消订单 must toast "订单已取消". Tapping another row must open its detail with that row's `pk`.

After the tap I scroll the list with a real down, move and up touch sequence, covering more than a row's height. This is the step most likely to hit a stale row or a callback arriving late. Robolectric does not cover the activity with the started one, so the list is still live.

In the 待收货 tab, 删除订单 must toast "删除成功". The toast helper waits for the text. It then checks that no background thread is still looping and resets the toast shadow. That way, one step's toast cannot satisfy the next step's wait, and leaked work fails close to where it starts.

For the 全部 tab, the case I need to pin down is coming back from another screen. `onResume` probably reloads the list and appends to the old data instead of replacing it. I keep a reference to the current adapter, pause and resume the controller, and wait until the list has a new adapter. The wait is on the adapter object, not on a row. Waiting on a row would pass straight away, because the row is already there before the reload.

I then assert that the paid order appears exactly once, and that deleting it still works from the rebuilt list.

The address flow starts from `MyLocationActivity`. Each tab opens it with an `activity` name, `type` "1", the order's `pk` and a tab `id`. After picking `addr2`, the screen must go back to `CommodityOrderActivity` and toast "修改成功". The order row in the database must then hold `addr2` as its `orderAddressId`.

I run this for all four tab ids. The fourth ask pairs "BAFragment" with id "4". That is probably what the fourth tab actually sends, but I still need to check it against the fragment. The assertion message includes both values, so a failure names the tab.

The shared helpers (`order`, `paid`, `waitRow`, `count`, `pickAddress`, `follow`, `row`, `addr1`/`addr2`) presumably exist elsewhere in this class. I need to confirm that `count` works on a `ListView` and that `follow` accepts the target class.

On the production side, other files will probably need to change. The product adapters need to restore the button's visibility on every bind. The all-orders load needs to clear or replace its data. The location screen needs to route the result back by tab id. I have yet to make each of those fixes.